Reading a ranked option through SpeedRunOption.getOption currently needs a hand-written cast at every call site, such as (Float) for ghost opacity in the live replay target screen. The wanted outcome is that option reads come back already typed, so the casts go away. Today a wrong cast only fails at runtime, and each one is repetitive noise.

In the live replay target screen, the ghost-opacity slider label casts SpeedRunOption.getOption(RankedOptions.GHOST_OPACITY) to Float before multiplying by 100 and flooring it with class_3532.method_15375. The same pattern of (boolean), (float), (String), (StreamPlatform) and (QueueType) casts appears across the option, HUD and main screens. This implies getOption returns an untyped value. Now that the option keys carry their value type, getOption can return that type directly, and the cast in this label is redundant.

I am dropping the cast and leaving the expression, the setter lambda and the 0 to 1 slider bounds as they are. Unboxing from Float gives the same float, so the label should still read e.g. "50%" for 0.5. The slider's initial-value argument already passes getOption without a cast, which suggests it accepts the typed value. It still needs a look that GHOST_OPACITY is declared as a Float option, or the label would no longer compile. A test should check that the label text is unchanged.